Callers across the app read the signed-in user through AppContext's oddly named getUser_2() accessor. The name is unclear and sits poorly beside setUser(). Every place that reads the current user should go through the plainly named getUser() instead. Behaviour stays the same: the same BaseUser object, the same nickname fallbacks, the same member IDs.

In MineArticleFragment, both loops over allList fill an empty memberPetName from AppContext.getInstance().getUser_2().memberPetName. The "A1" entry is then forced to the app name. The same accessor appears in UIHelper, WebArticle's HTML templating, WebDbManager's per-user database name, NetManager, several activities and MineFragment. The name getUser_2 says nothing about what it returns, and it pairs awkwardly with setUser. I want one clearly named read accessor, getUser(), used everywhere.

I am renaming at the call sites and leaving the logic alone. The fallback order, where the "A1" override still wins, stays exactly as it is. Null handling also stays where it already is: MineFragment checks for null, and the fragment loops do not. I still need to confirm that getUser() in AppContext returns the same cached BaseUser that getUser_2() did, and that no getUser_2 call sites or comments remain in files I haven't touched yet. The project should compile with no remaining references to getUser_2. Article lists should still show the user's nickname for entries with no author and the app name for "A1".